The playback code passes bare integers around. The request modes sent to the sound service are 20, 21, 25, 26, 29 and 30. The play types are 8, 9, 10, 11 and 12, and there is also a -1 "nothing" value. In the playlist playing screen, the volume flag is written as 4. Each sender and the service's switch have to agree on these numbers by hand, and the meanings live only in comments. This makes it easy to mismatch a pause or resume request. I want the numbers named once and shared, with the behaviour unchanged.

In the playlist playing screen, resumeSound puts request_mode 26 and pauseSound puts 21 on an intent to SoundPlayService. startSound calls play with type 9 and the media id under item_ID. otherSound calls play with type 10 and sound_item_id. onProgressChanged passes a literal 4 to setStreamVolume, and a comment explains it is FLAG_PLAY_SOUND. The service reads the same numbers in its own switch, and so does the binder with its play types. Nothing ties the two ends together, so a typo in either one quietly becomes a no-op. An unknown mode falls into a default that matches no case.

I'll point both senders and receivers at one shared constants class. That covers the pause/resume/play/stop/finish/prepare request modes, the SINGLE/LIST/OTHER/MIXED/NEXT play types, and the NOT_PLAYING and default values. I'm choosing this over a per-class private constant, because the whole point is that the phone-call receiver, the intro screen and this activity agree with the service. For the volume flag, the framework already names it as AudioManager.FLAG_PLAY_SOUND, so I use that directly and shorten the comment.

The values must stay numerically identical. For this activity that means REQUEST_MODE_RESUME stays 26, REQUEST_MODE_PAUSE 21, LIST 9 and OTHER 10. I'm not changing the extra keys, and intents built anywhere else are probably still unaffected. OTHER still depends on a queue built by an earlier LIST call. A test should check that each constant equals its old literal. It should also check that pause, resume, start and "other sound" from this screen reach the same binder calls as before.